The login screen code carries small lint-level clutter. It uses a hard-coded intent action string where the platform constant exists, declares the worker's message before it is needed, and keeps unused locals in the handler. It should be tidied without changing behaviour, so the code reads clearly and the warnings go away.

In LSLoginActivity the call button builds its Intent from the literal "android.intent.action.CALL". Intent.ACTION_CALL names the same action, so I switch to the constant. UIThread.run declares msg as null at the top and assigns it after login() and the sleep. Nothing reads it in between, so I declare it where it is created. UIHandler.handleMessage pulls a Bundle into b and the "color" string into color, and then never uses either one. The existing comment already says the result travels in type.

I keep the getString call as a bare expression rather than deleting it. That keeps the read of the "color" key visible and matches how the sibling handlers in other activities are being cleaned up. None of this should change runtime behaviour. A check only needs to confirm that the call intent still dials the same number and that login outcomes still dismiss the dialog and react to type as before.